The kaoqin sign-in/sign-out view model calls base-class helpers with inconsistent names (request, safeFlow used as a flow builder, handleFlow). It also moves work onto a background thread through an unclear dispatcher accessor, z70.b(). Sibling view models for sign-out and in/out checks are being brought onto one set of UserViewModel helpers and the standard kotlinx flow builder and IO dispatcher. This one needs the same treatment so the view models stay consistent and the code stays readable.

Today KaoqinViewModel.requestSign passes a fetch of the KQ state, onSuccess and onError to request, plus a trailing false and an empty block. buildSignFlow builds an upstream with safeFlow<Any> that posts a signOut ApiRequest carrying employeeNo. It wraps that in an anonymous Flow that forwards through ForwardingCollector, applies flowOn(z70.b()), and hands the result to handleFlow. The sibling view models are moving to launchOnlyresult for callback-style calls, plain flow { } for building, safeFlow for wrapping the finished flow, and Dispatchers.IO for flowOn. So here I rename request to launchOnlyresult with the same arguments, build with flow<Any>, wrap with safeFlow, and shift with Dispatchers.IO. That also lets me drop the z70 import and add the Dispatchers one.

I keep the ForwardingCollector indirection rather than rewriting it with map or a direct emit. Every value still has to go through it, and changing that is out of scope. One trap is that safeFlow now means the outer wrapper, not the builder. The upstream must therefore be plain flow, or errors get handled twice or not at all. I still need to check that launchOnlyresult accepts the same parameter list as request. A test should show that signOut is sent with employeeNo from user?.employeeID and runs off the main thread, and that errors come out through the safeFlow wrapper.